When a fragment shows its empty view a second time, for example after a reload returns no data again, the view can stay hidden. Only the text and icon change. Every call to the fragment's empty-view method should make the empty view visible again, so users never end up looking at a blank screen.

In MallBaseFragment, showEmptyView resolves mEmptyView only once. It uses the in-layout empty_layout if there is one and otherwise inflates mall_layout_list_empty_view. Later calls reuse that same view and only update empty_toast, the top drawable and the reload button. Nothing in the method makes the view visible. So if other code hides it, probably on successful load, a later call changes contents the user cannot see. The fix belongs in this method: once mEmptyView is resolved and before its children are touched, call the existing VISIBLE helper on it. That covers both the in-layout case and the inflated case. Putting it at each call site would miss some.

The doc comment should then say that later calls show the view again, not that only its contents change. A test should hide the empty view, call showEmptyView again, and check that it is visible. It should also check that an empty text still keeps the previous message.